The delete-confirmation dialog in the wallpaper preview screen, like several other dialogs in the app, is built with a dialog builder whose type and methods have meaningless single-letter names (c0_2, A, w, p, j, a). Nobody can tell from reading the call sites which call sets the title, which adds the remove button and which blocks cancelling. The dialog code should be written against the readable, named dialog builder API instead. The dialogs must look and behave exactly as they do today. That way they can be maintained and reviewed with confidence.

Right now showDeleteConfirmDialog creates a c0_2 with the context and -3. It passes the delete-tip string to A, and passes the remove label plus a listener to w. That listener logs and dismisses, and it probably also runs the deletion in the lines between. The cancel label plus a dismissing listener goes to p. Then it calls j(false) and builds the dialog with a(). After that it sets setCanceledOnTouchOutside(false) and calls DialogUtils.disableOutsideCancel. The behaviour is fine. The problem is that none of these names say what they do.

I'm switching to VDialog.Builder and mapping each call one-to-one. A becomes setTitle2, w becomes setPositiveButton, p becomes setNegativeButton, j becomes setCancelable2 and a becomes create. I'm keeping the -3 style argument and both listeners exactly as they are. I'm also keeping the existing context/this mix in the string lookups rather than tidying it, so nothing but naming changes. The same mapping applies in NetworkConfirmDialog, RemoveLocalImageDialog, InstallApkDialogHelper and AutoPlayGuideController. Those also use m → setMessage, B → setView, F → setSecondMessage, and v/o → the resource-id variants of setPositiveButton and setNegativeButton. The E call in AutoPlayGuideController is unclear, and I'm reading it as setMessage. Any other users of c0_2 in the project still need a search and converting. I'll also check that the import swap compiles everywhere.

A wrong mapping would be easy to miss, for example title and message swapped, or the positive and negative buttons reversed. So a test should open the delete dialog and check three things. The title must be the delete-tip text. The positive button must carry the remove label, and the negative button the cancel label. The dialog must not dismiss on back press or on an outside touch.